On the lab reports screen, the loading indicator never goes away if the server returns an empty body or the request fails, and failures show no message. On refresh, old reports also stay visible until new data arrives. Loading should always end, errors should be reported to the user, and a refresh should clear the list at once.

Right now the success callback of the `ApiCaller` request only calls `reportList.hideProgress()` inside the `StringUtils.isNotEmpty(str)` branch, so an empty body leaves the spinner running for good. The `onError` callback just evaluates `StringUtils.isNotEmpty(error)` and throws the result away. It neither hides progress nor tells the user anything. Separately, the refresh path sets `page = 1`, calls `reports.clear()` and fetches, but it never notifies the adapter. The RecyclerView therefore still shows stale rows that no longer exist in the backing list, which can be inconsistent if the user touches them.

I'll move `hideProgress()` to the top of `onSuccess`, so every response ends the loading state whatever its body. In `onError` I'll hide progress and show the error with `AppUtils.showToast` when the message is non-empty. On refresh I'll call `adapter.notifyDataSetChanged()` right after clearing. The outer `catch` probably needs a look too, since progress may stay up if the call throws. A test should check that progress hides on an empty success body and on error, and that the list is empty right after a refresh.